The watch's update status item says "up to date" even when the update check failed or returned no update record, so a network error looks identical to a confirmed "no update". The user should be told they are up to date only when the check actually got a record. A failed check, from the startup check or the manual check, should go back to the idle state.

Today both the startup check and the manual check in UpdateStatusItem run WatchUpdateFetcher(context).fetch() on Dispatchers.IO and set status to "available" only when result.first is true and result.second is non-null. Every other outcome becomes "upToDate", including a thrown exception and a result whose second is null. The comment even admits that a failed fetch looks the same as having no update. That is misleading. A null second probably means nothing was fetched at all, so we cannot claim anything about the version.

In both places I'll split the else branch. A non-null second with first false means we really know there is no update, so that stays "upToDate". A null second gives "idle". The catch blocks also become "idle", which lets the user simply retry from the normal idle state. I'd rather not invent a separate error state, because whatever renders the status would probably need new UI. I still need to check that "idle" shows the check button again after a failed attempt. Both comments change to match. Tests should pin down three cases for both paths: available with a record, upToDate with a record and first false, and idle with a null record or an exception.